Flight result cards show the savings amount in the selected currency's symbol but with the unconverted figure, so non-default currencies display wrong savings. Also, when an airline code has no name mapping, the flight label literally shows "null" before the separator. Both should display correctly.

In SBeanKMM.toUiModel the savings text takes svg, drops it if blank or "0", parses it to a double and formats it with the EmtSettings.currentCurrency prefix. The number itself is never converted, so the symbol switches with the user's currency while the amount stays in the base value. Elsewhere the app probably converts prices by dividing by EmtSettings.currencyValue. I'll apply the same division before formatInt so the savings match the other converted prices. I should still check that currencyValue can't be zero or unset at this point, because dividing by zero would produce an infinite value.

The pName string interpolates response?.c?.get(bStartBean.ac) directly. When the map lacks the code, or response is null, Kotlin prints "null". Falling back to an empty string with ?: "" in both branches, with and without flight type, fixes this and leaves the rest of the label unchanged. Tests should cover savings under a non-unit currencyValue and a missing airline name.